The paybill billers list view model imports MutableLiveData and ObservableList under unclear aliases (H_2, ObservableItemList). This makes its declarations hard to read and search. It should refer to these types by their real names, consistent with the sibling paybill and merchant view models.

PaybillBillersListViewModel imports androidx.lifecycle.MutableLiveData as H_2 and binding.ObservableList as ObservableItemList. billerItems is built as ObservableItemList<Any>, and billersListLiveData as H_2<ResultState<BillerListResponse?>>. Both are plain aliases, so behaviour does not depend on them. They only hide the real types from anyone reading the file or grepping for usages. H_2 in particular means nothing. The same aliases appear in PaybillViewModel, PaybillBillerSubBundlesViewModel and MerchantDetailsViewModel, and ProfileFragmentViewModel uses ObservableItemList as an alias for androidx.databinding.ObservableArrayList, so I am cleaning them up across those files together.

I drop the "as" clauses and use MutableLiveData and ObservableList directly. I am not adding typealiases or renaming the fields. Public property names and types stay the same, so bindings and callers are unaffected. Before doing this, I need to confirm that no other import in this file already binds the name ObservableList or MutableLiveData, since that would clash. The map(ResultStateDispatcher(this, 25)) call is untouched. A successful compile is the main check. An existing test that billersList still emits through the dispatcher would show that nothing changed.